The three-page read pager adapter extends an opaque support-library type (`android.support.v4.app.aj`) and overrides methods named `a` and `b`. It should use the real support-library pager adapter API, so it reads clearly and binds to the library's actual page-creation and page-count callbacks.

Today `ReadPagerAdapter` extends `android.support.v4.app.aj`, takes an `android.support.v4.app.ag` in its constructor, and overrides `a(int)` to return the fragment for a position and `b()` to return 3. These single-letter names make it unclear what the adapter implements. Against the real support library they probably don't override anything, so the pager would never call them. The fix is to use the real types: extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the two overrides to `getItem` and `getCount`. The bodies stay as they are: lazily create and reuse the three cached fragments, and return 3.

Other adapters and `ViewPager.OnPageChangeListener` implementations in the project need the same renaming, so everything targets one consistent API. One stale detail remains here: the javadoc on the count still says it must match "the positions handled in a". It should now refer to `getItem`. The `@Override` annotations already enforce the new signatures at compile time. A useful test checks that `getCount` returns 3, and that `getItem` returns the same instance on repeated calls for positions 0 to 2 and null for any other position.